In the order list, the bottom buttons (the right-hand pay/resubmit/invoice button and the left-hand cancel/delete button) sometimes appear on orders that should show none. They should appear only when that order's own flags call for them, so users don't act on the wrong order.

In the order adapter's convert logic I take tv_right and tv_left from the holder and walk a set of flag checks. The first is isShowPaid, which makes btTopRight visible and sets the pay text. The existing comment says the buttons are only ever made visible here. Nothing in this block ever hides them. The adapter recycles view holders, so a row that once showed a button keeps it when it is rebound to an order whose flags are all false. That is the cause of stray buttons.

The simplest fix is to set both buttons to GONE right after looking them up, before any flag check. Then each true flag turns its button back on and overwrites it in the existing priority order. The other option, an else branch on every check, is awkward, because several flags share one button and a later check overrides an earlier one. I'll also update the comment. A test should bind a row with buttons showing, rebind it to an order with no flags set, and check that both buttons are gone. It should also check that one true flag still shows its button. Text and click listeners left over from the old row probably don't matter once the button is hidden.